When a utility bill is fetched and the user goes on to pay it, the bill's dialog stays open behind the payment flow. After a successful payment, the shown user details are also not refreshed from the response. The bill sheet should close once the payment is sent, and the user info should update after the payment succeeds.

In UtilityBillCallback, the fetch response builds a dialog with an ActionClickListener and calls dialog.show(). Nothing keeps a reference to that dialog. So when the pay request later goes out from ActivityBinding, the sheet cannot be dismissed and lingers on screen. I am giving UtilityBillActivity a billDialog field and setting it right after dialog.show(). ActivityBinding can then dismiss it and clear it to null just before sendRequest for UB_BillPay. I could close it inside the callback when the PAY response arrives, but that leaves the sheet open during the request. Closing it in the spot that actually sends the payment is clearer.

In the PAY branch I am also calling ParentActivity.applyUserInfo(resp) before the success alert, so the values the response carries are applied. What applyUserInfo reads from resp still needs a look. Tests should check three things: the dialog is dismissed and the field is nulled once payment is sent; a pay with no open bill sheet is a no-op; and user info is applied on PAY success.